The resume-both-subscriptions bottom sheet no longer compiles against the current shared Compose components. BottomSheetDecoration, NpButton, SlideMessageHost and CollectUiEvents have all changed their signatures, and the view model now exposes its in-progress flag differently. The screen should build again and behave as before. It keeps its scrollable sheet, the confirm and no-thanks buttons with a loading state, the sliding message host inset from the system bars, and UI events routed to the caller. This matters because the subscription feature module cannot ship until it compiles.

Right now ResumeBothSubscriptionsContent hands its modifier to BottomSheetDecoration positionally. It gives the two NpButton calls a `label` slot and passes `state` to SlideMessageHost. ResumeBothSubscriptionsScreen calls `viewModel.CollectUiEvents` as an extension and reads `viewModel.resumeInProgress.value`. The sibling screens in this feature are moving to the same updated APIs. NpButton takes a `content` slot everywhere, the delete-account screen switches `onRetryClick` to `onRetry`, and scaffolds use `content`. So the breakage here probably comes from the shared components, not from logic in this screen.

The fix is to follow the component APIs rather than adding local shims. I pass the modifier to BottomSheetDecoration by name, `modifier = modifier`, and keep the `.verticalScroll(rememberScrollState())` chained on it so the whole sheet still scrolls. I rename the button slot to `content` and the message host argument to `hostState`. I keep `contentPadding = WindowInsets.systemBars.asPaddingValues()` so the message stays clear of the bars. I call CollectUiEvents as a top-level function taking the view model. For loading I read `viewModel.isResumeInProgress` directly, which presumably is Compose state on the view model, so recomposition still follows it. I should confirm that, because a plain field would freeze the button's loading indicator. The event handling and the caller-owned close behaviour stay as they are.

Nothing else in this file needs touching. The imports for these calls should still resolve, but I should confirm nothing now-unused lingers. A screenshot or UI test should pin down three things. The confirm button shows loading while a resume runs. Both buttons can be reached by scrolling at large font scale. A close event reaches the caller instead of popping navigation.